The auth flow tests never destroy the AuthActivity they build in setup. Each test therefore leaves a live activity behind, still registered on the EventBus, and events posted by later tests can reach those stale activities. That makes results depend on test order. Each test's activity should be fully torn down when the test finishes.

Right now setUp builds AuthActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown clears the system properties and stops the server, but it never moves the activity through its end-of-life callbacks. The comment I want to write says a destroyed activity leaves the EventBus. That means AuthActivity probably registers in one lifecycle callback and unregisters in a later one. An activity that is never destroyed keeps its subscription. Once tests in the same process post events, such as login results, old activities from earlier tests can react to them, or be kept alive and react in ways that confuse the test.

Robolectric gives no way to finish an activity's lifecycle through the activity alone, so I keep the ActivityController from setup() as a lateinit field and read the activity from controller.get(). In tearDown I call pause().stop().destroy() before clearing properties and stopping the server, so the activity goes through its normal end-of-life path while the environment is still in place. I don't add a test for this directly. What matters is that the tests pass the same way in any order.